Shared helpers such as ResourceUtils, AndroidVersion, ActivityLauncher and HtmlFragment live under several package names across the SDK: common, core, base, common.ui, common.dialog and core.dialog. The wanted outcome is one consolidated home for them, support and support.ui, so callers stop disagreeing and the layout is easier to navigate.

This file, which wires in the customer-service fragments (CustomerServiceFragment and CustomerServiceFragment54), imports AndroidVersion and ResourceUtils from cn.m4399.operate.common, and ActivityLauncher and HtmlFragment from cn.m4399.operate.common.ui. Other callers reach the same kinds of helpers through core, base, common.dialog or core.dialog. These classes are moving into cn.m4399.operate.support, with UI pieces under support.ui. I'm doing it as a direct package move with updated imports rather than leaving forwarding classes in the old packages. The network package already lives under support, so that's the natural target. Nothing in this file's logic changes, only where the four imported types resolve.

Every file that imports from the old packages has to move at the same time. Dialog classes that used to be in common.dialog or core.dialog now go to support.ui, and nested types like BaseDialog.DialogConfig must follow. I still need to check XML layouts, reflection or ProGuard rules that name these classes by string, since the compiler won't catch those. A clean build is the main test, plus a quick smoke check that the customer-service screen still launches through ActivityLauncher.